BrandSliderBinding and the other generated-style binding base classes still extend androidx.databinding.ViewDataBinding. The rest of the app now expects the data binding base type in the same package, so these holders need to be brought onto it. Otherwise they stop fitting that hierarchy and the slider screen's binding won't compile or link cleanly.

BrandSliderBinding is an abstract holder for a brand slider. It keeps public final views: an ImageView, a BrandTabLayout, a SliderViewPager, a CardView, a LottieAnimationView and title and subtitle texts. It imports and extends ViewDataBinding. The same pattern shows up across the sibling bases, including ButtonTextBinding, ListRefreshBinding, ActionDialogBinding and StepBinding. All of them are moving to androidx.databinding.o_2, whose name is unclear but which sits in the same package. Java has no type alias, so I can't leave ViewDataBinding in place and bridge the two. Half-migrating would split the bindings into two incompatible hierarchies. The fix is to swap the extends clause here and in every sibling, along with the import where a sibling has one, and to leave the fields untouched.

I still need to check that o_2's constructor takes the same arguments the existing super call passes. That is probably the binding component, root view and observed-field count. I also need to check that subclasses calling inherited methods still resolve. A test should inflate the slider layout and assert that the binding is an o_2, and that the view fields are non-null.